The video tab fragment doesn't line up with the libraries and helpers it builds against. Several of its overrides use short names like `c`, `c0` and `K()` that aren't the real AndroidX Fragment lifecycle or view accessors. So its pause logic and activity-created setup never run as overrides. It also calls a refresh-state check on the swipe layout, a file-name comparator and several project helpers under names that no longer exist. The fragment should compile and behave like the other status fragments: save and restore its grid position, share, save and delete selected videos, and open the player.

Right now `VideoFragment` is a mix of readable code and members whose names are unclear: `c(Bundle)`, `c0()`, `K()`, `a(Intent)` and `refreshLayout.b()`. None of these are the methods AndroidX `Fragment` or `SwipeRefreshLayout` expose. So the `@Override` annotations can't bind, and the logic inside them is effectively orphaned. That logic is finishing the action mode and stashing `gridView.onSaveInstanceState()` into the static `savedGridState` on pause, and picking up `MainActivity.getInstance()` once the activity is created. The sibling image fragments have the same issue, and they are being moved to `onActivityCreated`, `onPause`, `onResume`, `onCreateView` and `startActivity`. I want this one to match.

For the lifecycle, the meaning is clear from the bodies and from the neighbours. `c(Bundle)` becomes `onActivityCreated`, `c0()` becomes `onPause`, each share call `a(...)` becomes `startActivity(...)`, and `K()` in the reload path becomes `getView()`. The spinner check in `onPostExecute` becomes `isRefreshing()`, so the layout is only told to stop refreshing when it actually is refreshing. I'd rather rename in place than restructure. The comments describe ordering that matters and I want to keep it: `loadTask.cancel(true)` runs before the new adapter is built, `onPreExecute` clears the adapter before each load so duplicates never appear, and selections are walked from the highest index down. That means `adapter.clearItems()` becomes the adapter's `clear()`, and nothing else about that ordering moves.

The rest is call sites against project helpers whose current names differ. `Analytics.log` becomes `trackEvent`. `onVideoSelected` on `MainActivity` becomes `maybeShowAd`, which suggests the tap path now goes through an ad gate before playback; that's worth a look in `MainActivity`. `getSelectedItems` becomes `getCheckedStates`, `getItems` becomes `getNames`, and `StatusUtils.saveFile` becomes `saveStatus`. `setPlaybackCallback` becomes `setVideoCallback`, which mirrors `setImageCallback`, and `PlaybackCallback.onResult` is the method the image fragment now implements too. The permission check becomes `hasStoragePermissions`. When permission is missing, the fallback is `openSplashScreen` rather than a direct request. I need to confirm the splash flow really asks for storage access, or resume will just bounce without restoring the grid.

For sorting I'll use commons-io's `NameFileComparator.NAME_COMPARATOR` instead of the bundled comparator package. It's a maintained, well-known name ordering, and the null or empty guard before `Arrays.sort` stays as it is. One thing to check is whether that comparator is case-sensitive in the same way the old one was. If not, videos whose names differ only in case could appear in a different order.

Edge cases. `getView()` returns null if the reload runs before `onCreateView` or after the view is destroyed, whereas the fields may still hold old references. The reload deliberately re-looks up the views, so I'll keep that behaviour, but it's worth confirming the reload is only triggered while the view exists. `onPause` dereferences `gridView` unconditionally, so it has to be assigned by then. The catch block in the click handler still rethrows as a bare `Error` with only the message kept. I'm not touching that here. Dependency wiring for commons-io and the renamed helpers in `MainActivity`, the adapter, `Analytics` and `StatusUtils` all need to be in place for this to build.

Tests should pin down a few things. Pausing and resuming with permission granted restores the grid scroll position. The file list comes out in name order, and a reload never duplicates entries. Save and delete act on exactly the checked positions, from the highest index down. Share launches a chooser. Tapping a video opens `VideoPlayer` with the full name list and the tapped position under request code 101.